The view-binding classes for the alarm clock screens and the zodiac fragments wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. That method already returns its result typed to the assignment target, so these casts add nothing. The IDE and lint flag each one as redundant, and they make the binding code noisier than it needs to be. I want these casts gone from all the binding classes. Binding must behave exactly as it does now, including what happens when an id is missing or bound to the wrong widget class.

Right now the `bind` method in `AlarmClockNormalBinding` runs a series of lookups inside the `missingId` block. Each one assigns `R.id.…` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `EditText`, `PickerView`, `LinearLayout`, `Switch` or `TextView`, and breaks out on null. `findChildViewById` is generic in its return type, which is why the casts compile as redundant and lint reports them. Java infers the type argument from the declared type of the local, so the cast written in front of the call repeats what the compiler already knows.

Dropping the cast does not remove the runtime type check. The compiler still inserts a checkcast for the inferred target type. A layout that declares a `SwitchCompat` under `switch_shake` will still throw `ClassCastException` instead of reaching the missing-view path. That means the existing comments about `android.widget.Switch` and `SwitchCompat`, and the `FragmentZodiacBinding` note that each lookup is cast to the field's type, stay accurate and should be kept. Null results pass through the implicit cast unchanged, so the `== null` checks and the `break missingId` flow behave the same. I keep the comments about the oddly spelled ids `ll_choic`, `ll_repet`, `tv_choic` and `tv_repet` as they are.

I leave alone anything that is not a generic lookup. In `CharacterZodiacBinding`, `contentLayout = (LinearLayout) rootView` casts a plain `View` parameter, so that cast is still required. The same edit goes into `AlarmClockRepeatBinding`, `CharacterZodiacBinding`, `FragmentZodiacBinding`, and probably the other binding classes that use this pattern. Those still need a look to confirm that each call site assigns to a typed local and not to something where inference would fall back to `View`. One casting style across all of them is better than a mix. I don't suppress the warning instead, because that would keep the clutter and hide real warnings.

A test should bind each layout and assert that every field is non-null and of the expected class. It should also check that a layout missing one of the ids still produces the missing-view error naming that id. A layout with the wrong widget class under an id should still fail with `ClassCastException`.